The setup screen's test class has some small style problems. Two tests build their lists with the fully qualified `java.util.ArrayList` instead of an import. One check compares against null with `assertEquals(null, …)`, which reads poorly and gives a vague failure message.

This matters because new test classes are being written next to it, for the draws list screen and for the number systems. All of these tests should read the same way. The goal is cleaner code only: the setup tests must keep checking exactly what they check now.

In the setup test, `choosingSystemWipesPicksAndSetsControls` and the clear-data test each add a pick to `InputData.userInputs` with `new java.util.ArrayList<>(Arrays.asList(1, 2, 3, 4, 5))`. `Arrays` is already imported, so spelling out the package for `ArrayList` looks out of place. The new `DrawsListActivityTest` and `SystemsTest` simply import `java.util.ArrayList`. I'll add that import and use the short name in both places.

The start-activity test checks that no activity launches when there is no data. It currently does this with `assertEquals(null, shadowOf(activity).getNextStartedActivity())`. I could leave that alone, but `assertNull` states the intent directly. It also avoids placing the expected argument first as a literal null. I'll add the static import for `org.junit.Assert.assertNull` next to the other Assert imports, keeping them in alphabetical order.

None of this changes behaviour. The two lists are built from the same values with the same type, and `assertNull` passes and fails in exactly the cases the old `assertEquals(null, …)` did. So the existing tests are their own check: they should pass unchanged after the edit. No new test is needed. The only risk is an unused or missing import, and the compiler will catch only the missing one. I'll also make sure every remaining use of `java.util.ArrayList` in this file is converted, so nothing fully qualified is left behind.